On the donation details screen, pulling to refresh or load more hides the spinner at once, even though the request is still running. A second pull can then start another overlapping request. The spinner should stay visible until the request finishes, so duplicate loads cannot begin.

In onRefresh, both the BOTTOM and TOP branches call mSwipyRefreshLayout.setRefreshing(false) right away. The existing comment says each request callback stops the spinner again. While the request is running, the layout therefore looks idle, and the user can pull again. For TOP that clears mData and fires another reload on top of the first. For BOTTOM it can call getReDonateDetail twice.

I'll keep the spinner on instead of clearing it early. TOP always sends a request, so it sets refreshing to true. BOTTOM only calls getReDonateDetail when mData.size()>0. If I set true unconditionally, the spinner would stick forever on an empty list, because no callback would ever clear it. So I pass mData.size()>0 to setRefreshing. This depends on every callback path, success and failure alike, turning the spinner off, and that still needs checking. A test should confirm the spinner stays on until the callback, and that an empty-list bottom pull leaves it off.